The two places in LightImageProcessor that start frame alignment no longer line up with the names the rest of the class uses. The AlignmentTask calls still refer to alignmentFormat, outputFolderProvided, maskThreshold, imagePath, resamplingKernel, drizzleScale and drizzleDropSize, which probably no longer exist after renames elsewhere. The class should build again, and alignment should still run when a transformed image is saved and a reference exists.

Both alignment sites have the same shape. When overwrite is set and extraSettings is non-null, an AlignmentTask is submitted to AstroPixelProcessor.primaryExecutor and its get() result replaces settings. The first site catches InterruptedException and CancellationException together. The second catches only InterruptedException. Neither the guard nor the way the result is taken should change. What goes wrong is the argument list: it uses identifiers that probably no longer resolve in this class. Related classes have been moving to a shared vocabulary, such as pathSuffix, enabled, scaleFactor, label, threshold, kernel and matrix, and the TiffImageProcessingTask call to the same constructor already follows that pattern.

I'll update both calls the same way so the two paths stay in step. Format and folder become pathSuffix and enabled. Mask threshold and path become scaleFactor and label. The resampling slot takes threshold, and the trailing two slots take kernel and matrix. The literal false and -1 stay where they are. This means threshold, kernel and matrix each fill two positions. Before relying on that, I still need to compare each of those positions with AlignmentTask's constructor signature and confirm the types and meanings actually match. I'd rather check that than assume it.

Other classes are being renamed the same way, including LightFrameProcessor, FrameProcessingTask and TiffImageProcessingTask, so the project has to compile as a whole. A test should check three things. First, alignment is skipped when overwrite is false or extraSettings is null. Second, the aligned result replaces settings on both the early path and the later path. Third, the values that reach AlignmentTask's fields are the ones intended for each parameter.